The app leaves resources open that it only touches to check or warm them up. At startup it opens an HTTP connection, a media player and the content-cache record store, and never closes any of them. The cleanup routine deletes the TV icon store but leaves the radio icon store behind. Every handle should be released after use, and both icon stores should be cleared, so that stale data and leaked handles do not build up on the device.

At startup the code calls Connector.open("http://localhost") and Manager.createPlayer("rtsp://localhost/a.3gp") and drops the returned objects. Any exception is only logged. The content-cache check calls RecordStore.openRecordStore(RS_CONTENT_CACHE, false) only to find out whether the store exists, and it never closes it either. MIDP record stores are reference counted, so each open with no matching close keeps the store open. Connections and players probably hold native resources as well. The fix is to call close() or closeRecordStore() on each returned object inside the same try. If the open throws, close is never reached, so the RecordStoreNotFoundException branch still calls createEmptyRecords as it does today. I use a chained close rather than try/finally here because no variable is needed when the open is the only step.

In the cleanup block, RS_TV_ICONS is deleted but RS_RADIO_ICONS is not, so stale radio icons probably survive a reset. I add a second delete with the same handling: a missing store is ignored and any other error is logged. I give it its own try so that a failure on the TV store does not skip the radio one. Other classes get the same open-and-close treatment in finally blocks. A test should check that startup and cleanup leave no record store open, and that both icon stores are gone after cleanup.